In the Robolectric test driver, switching tabs returns before the app has finished moving to the new page and laying it out. Tests that tap a tab and then look for views on that page can act on stale or unlaid-out content and flake. Switching tabs should leave the requested page current and laid out.

Right now `tab` checks the requested radio button in `R.id.radioGroup` and then calls `idle()` once, which just drains the main looper. The RadioGroup's check listener probably drives `R.id.viewPager` to the matching page, but the pager's page change and the layout of the fragment page can land after that single idle. So a test can see the pager still on the old item, or on the right item with a layout pass still requested. The fix is to wait on the pager itself, not on a fixed number of looper turns.

I derive the page index from the button's position among the group's children via `indexOfChild`, which assumes the tab buttons are direct children of the group in pager order. I then use the existing `waitUntil` helper until `getCurrentItem()` equals that index and `isLayoutRequested()` is false. The label "tab " plus the index makes a timeout readable. A test should switch to each of the four tabs and confirm that a view on that page is laid out.